Rescheduling a shoot and arranging a booking should work for days in the coming month, including across a year end. Today the reschedule sheet rejects some later dates as "请选择其他日期", for example January picked while it is still December. The schedule tests also only ever book days in the current month, which clamp to the last day near month end. The tests should book a fixed day in next month and check that exact date is saved and shown.

In AgainScheduledPresenter, a tapped calendar cell is judged by comparing the integer from controlsBean.getMonth() with TimesUtils.dateToY(new Date()). It is unclear whether that returns a year or a month. Only when the two are equal does it then compare the day part against dateToR. Treating months as plain numbers breaks at a year boundary: a January cell seen in December counts as a month gone by and is refused. Both the current-month and the earlier-month branches can collapse into one comparison. The cell's yyyy-MM-dd dateStr, compared as a string with today's dateToLineNYR, orders dates correctly, so any day before today is still refused and today or later is accepted.

The tests never picked a day outside the current month on this code path. The scheduling tests tap day(1) or day(5), which clamp to lengthOfMonth, so they stay in the current month and can collapse to the same day near month end. I want them to page forward with the sheet's next-month arrow ("iv_right", "下一月" on 档期表) and tap "15". For AgainScheduledActivity, they should then assert photoDate equals NEXT_MONTH_15 plus " 09:00" exactly, not just a suffix. A shared constant in JobsTest keeps the orders test consistent too. The arrange screen behind "add_tv_camera_date" probably uses its own date check, which still needs a look.